The Sports and physics-experiment tests check home-screen summary numbers by starting MainActivity and looking up views by id, such as the valid punch count. These ids move as the home screen is reworked into per-feature card components, which makes the tests brittle. They should check each feature's own home card. The sign-in wait in the Sports test should also stop relying on the bottom navigation merely being visible.

Right now summaryCardShowsTheValidPunchCount starts MainActivity and waits for a TextView with id valid_punch_count to read "3". The physics test first calls saveLogin, then starts MainActivity and reads physics_experiment_count. Both depend on the home screen laying out those views directly. With the summary moving into component-based cards, each test should host just the card it cares about. A homeCard helper that takes the component class (SportsComponent, PhysicsExperimentComponent) and returns a pair whose second element is the card fragment lets me call requireView() and look the view up inside that card. The Sports card's id becomes tv_valid_punch_count, while the physics card keeps physics_experiment_count. I still need to check whether the physics test needs the saveLogin call for the card to show data. I also need to confirm that homeCard returns once the fragment is attached, since requireView would throw before that.

The signedIn helper currently waits for navSports.isVisible. If the bottom nav is visible from the start and its pages are only added after signing in, that wait says nothing about being signed in. So I wait until navSports.menu.size() equals 3 and drop the isVisible import. The tests should still show that the Sports card reports "3" valid punches, and that the physics card is shown with "1", because the first experiment is tomorrow's.